The wave tests only ever put type 0 enemies in front of the player, so nothing checks how a boss behaves under fire. A boss is supposed to change phase twice, at 70 % and at 30 % of its health, before it dies. We want an acceptance test in world 0 that shoots a boss to death with the gun and confirms it went through both phases. Without it, a regression in boss phases would go unnoticed while the rest of the suite stays green.

The test helper that places an enemy in the sights always spawns type 0. It takes the enemy slot and the distance, calls spawn(0, p), positions the enemy along the weapon's target direction and activates it. That is enough for the drop, death-summary, fire-and-reload, quake and HUD tests, but a boss cannot be set up this way. I'll widen the helper to take the enemy type and pass it to spawn. Every existing caller then passes 0 explicitly. That is a mechanical change in both this test class and the play tests, and it keeps their behaviour the same. I prefer this to a second boss-only helper, because the positioning logic stays in one place.

For the new test I start a new game and push nextSpawnTime far out to 1000, so regular spawns don't interfere. I raise the weapon damage to 30 and put type 17 at distance 60. My reading is that 17 is the boss type; I should confirm that in the enemy table. The test then holds FIRE until the boss is dead, within the 60 limit passed to waitUntil. On each check it refills the player's health and resets initialAmmo to the current ammo. That should keep the player alive and, I expect, stop the gun from needing a reload while the boss is still alive.

The test pins down the end state: boss.phase equals 2 once dead. The damage per shot matters here. If it is too high, a single hit could carry health past both thresholds. Whether both phase changes still register then depends on how the controller handles thresholds, so 30 needs checking against the boss's health.